The centre hall fragment, CenterFg, is hard to read and maintain. Tab positions and login event names appear as bare numbers and strings. Some method and parameter names are unclear or misspelled, such as onLoginail, onSelected2 and COUT_TOSHOW. Exceptions go through a build-tool helper instead of being printed directly. There are redundant casts, a duplicated null check, an empty if block and an unused local. I want the fragment tidied so that its intent is obvious and it stays in step with how the home activity names its tabs and events. Runtime behaviour must not change.

CenterFg mixes several kinds of noise. Tab positions are bare literals: it checks HomeActivity.mCurPosition against 1, calls navigitionBar.selectTab(1), and posts new SelectTabBean(2) when the avatar is tapped. The login handler recLoginSuccess compares event.msgStrID with the raw strings "LOGIN_READY", "REFRESH_TOKEN_DONE" and "loginForProtostarFail". The home activity is also moving its tab checks to named positions such as TAB_CENTER and TAB_TASK. So I want this fragment to use the same names, so that a reordered tab bar cannot quietly break only one side.

Most of the smaller problems are cosmetic. Exceptions are logged through ThrowableExtension.printStackTrace, a desugaring runtime helper the fragment should not import directly. Calling e.printStackTrace() prints the same trace. The findViewById results are cast to RoundedImageView, TextView, LinearLayout, ImageView and ViewGroup, but the generic return type already infers them. I will drop those casts, which assumes the project compiles against an SDK where findViewById is generic. The same assumption already holds where the fragment writes inflate.findViewById(R.id.gv) into a GuideBgView without a cast. onResponseReward tests GlobalData.sRewardInfoV2DataBean != null twice joined by &&, so one test is enough. The qualifying guide keeps an ImageView local for iv_guide_txt that nothing reads. The reset code includes an empty if (mCfgBanner != null) block. All three can go without changing any path.

Some names need fixing. onLoginail becomes onLoginFail. onSelected2 only restarts the top banner from the "dating" banner data when mTopBanner is visible, so I will call it resumeBannerTurning. The showScroll parameter COUT_TOSHOW looks like a constant, so it becomes countToShow, and the method's doc comment needs the same update. Both renamed methods are public, so I still need to search the project for callers of onLoginail and onSelected2, probably in the home activity, and update them. Otherwise the build fails.

For the constants, I prefer to read them from HomeActivity rather than declare private copies in the fragment. The tab index and the event strings really belong to the activity that owns the navigation bar and posts the events. Copies would drift apart. The risk is in the values. TAB_CENTER must be 1 and TAB_MY must be 2. LOGIN_READY, REFRESH_TOKEN_DONE and LOGINFORPROTOSTARFAIL must equal the old literals exactly, including the case of "loginForProtostarFail", because TextUtils.equals is case-sensitive. If any of them is wrong, login success or failure will silently stop reaching onLoginSuccess or onLoginFail. I need to confirm these constants exist in HomeActivity with exactly those values. Other senders of EventHomeBean should probably move to the same constants, which needs a look across the project.

The rest of the logic stays the same. showScroll still shuffles the shared list with size / 2 swaps. When size <= countToShow it shows everything from index 0. Otherwise it takes countToShow items starting at RandomUtil.integer(0, size - countToShow), and it still skips null entries. onResume still calls the banner restart and then requestHallScroll for non-guests. The guide overlays still switch to the centre tab only when they are not already on it.

Since nothing should behave differently, tests should pin down the existing behaviour. Posting EventHomeBean with each of the three event IDs should trigger the matching login handler. Tapping the avatar should post a SelectTabBean for the "my" tab at the same index as before. The banner should start turning only when the current position is the centre tab. showScroll should keep its window bounds for lists shorter than, equal to and longer than the requested count. A build check should confirm no caller still uses the old method names.